When the coupon details bottom sheet on the quick-delivery promotions page is open and the system re-creates it, the sheet comes back broken. This happens on rotation or when the app is restored after the process was killed. It has lost the coupon card it was showing, and its Apply button no longer reaches the promotions page. A user who rotates the phone mid-checkout sees an empty or useless sheet. The re-created sheet should show the same coupon, and Apply should still work.

Today PromotionsBottomSheet takes the PromoCardData and the PromoCardInteraction callback as constructor properties. The framework re-creates a fragment through its no-argument path, so after rotation or process restore both values are gone. The sheet then has nothing to render. Its adapter builds PromoCardVR with a null callback, so Apply does nothing. Constructor state simply does not survive fragment re-creation.

For the card, the fix is to put it into the fragment's arguments Bundle. The framework restores that Bundle with the fragment. PromoCardData probably has to be Serializable for this, which I still need to check. The constructor parameter becomes a plain optional argument with a null default, so the re-created instance can be built. An init block writes the card into the arguments only when one is passed, so a re-created instance doesn't overwrite the restored Bundle. The promoCardData property becomes a lazy read from the arguments, keyed by a private constant. This keeps existing callers unchanged.

The callback is a live object and can't go into a Bundle. The sheet lives under the promotions page, so when no callback was passed, the adapter can fall back to the parent PromotionsFragment's snippetInteraction. I need to confirm that property exists and is reachable, and that the sheet is shown with the child fragment manager so parentFragment resolves. The adapter is lazy, so the lookup happens in setupView, after attach. A test should open a coupon's "View details" sheet, re-create the page, and check two things: the sheet still shows the detailed title, and tapping Apply sends the cart request with that promo code.